The menu cache in MyMenus has several robustness problems. Attaching an item to a group that has no item list yet crashes. Looking up a category name checks the wrong collection. Saving a category that has no groups crashes. Deleting a category leaves its groups behind as orphans. A page load that fails while its response is being processed is only logged and never retried, so the menu can stay incomplete until the app restarts. The menu should load and update reliably.

Right now, when items are attached to their group, Groups.menuitems.add(g) runs on the assumption that the list already exists. A group with no items yet throws a null pointer error there. getCategoriesName guards on groups being null and then iterates categories. So if categories is null while groups is not, it crashes, and if groups is null it returns an empty name without looking. In the save callback, the loop over r.groups fails when a category has no groups. OnDeleted for a category removes only the category and keeps its groups. The catch in the page loader just logs with Log.d, and isload is cleared after it, so a failure never triggers another request.

The fixes are small and local. I create the item list lazily before adding to it, and I guard the lookup on the collection that is actually iterated. I also skip the group loop when r.groups is null. On delete, I cast obj to CCategories and remove every group whose categoriesid matches. I iterate over a copy of groups because remove(grp) probably changes that list. For the load failure, I schedule load() again after 30000 ms with a Handler, which the comment describes as matching the handling of a failed download. That needs a Handler import if one is missing, and the Handler probably has to be created on a thread with a Looper. isload is still reset after the catch, so the retried load can start.

Tests should cover several cases. A group receives its first item. A category name is looked up while groups is null. A category with no groups is saved. A deleted category leaves no groups behind. A malformed page schedules exactly one retry.